The app-start tests check that a later start offers the version update hint when the server reports a newer version. They do not check what happens when the user accepts that offer. Nothing confirms that tapping the update button starts a download, shows download progress, and reaches completion. A regression in the download path would go unnoticed.

We want a test for accepting the offered update. It should confirm that a download dialog appears and reports the file as fully downloaded. The existing start-up test, which covers the update hint, mourning mode and the countdown, should keep passing.

Right now `laterStartOffersTheUpdateAppliesMourningThenCountsDown` does all of its own setup. It sets the agreement and guide flags, sets the open count to 2, and routes the version endpoint to answer version 99 with a download URL on the fake server. Then it adds the mourning-mode route and carries on. The download half of the flow is never exercised. I want a second test that starts from the same state, so I'll move that shared setup into a private helper. Both tests will call it, and each adds only the routes it needs. Copying the JSON into both tests would let them drift apart, so a helper is better.

The new test also routes `/qzapp.apk` to return some placeholder bytes, so the download has something to fetch. The download most likely needs storage or media permission before it proceeds. I'll grant `READ_MEDIA_IMAGES` through the Robolectric shadow so the test doesn't stall on a permission request. Which permission the code actually checks on the test SDK level still needs a look; the wrong one would make the test hang without a clear reason.

Next I build `GuideActivity` and pump the looper so the hint dialog appears. Then I click `update_center_bt` and pump again so the download runs. The test should assert that the topmost dialog is an `ApkDownloadDialog` and that its view tree contains the text 已下载100%. Checking for 100% means the transfer finished rather than merely started. The pump durations are a guess at how long the version call and the download take. If the text check turns out flaky, those durations are the first thing to lengthen.